Calling hashCode on a NumberDetailSubscriptionData whose formattedDate is null throws a NullPointerException, even though the constructor accepts a null date. Such objects can't safely go into hash-based collections or be compared by hash. hashCode should work for any value the constructor allows.

The constructor only runs Intrinsics.checkNotNullParameter on id, so name and formattedDate can both be null. hashCode, though, calls formattedDate.hashCode() directly and adds it to NavComposeUtils.combineHash(name, id.hashCode() * 31, 31). When the date is missing, that call throws. The fix is to guard formattedDate the same way nullable fields are usually handled: contribute 0 when it is null, otherwise its hashCode. I'll keep the rest of the combination the same so non-null hashes don't change. I could instead add a not-null check on formattedDate in the constructor, but that would break callers that legitimately have no date. I also need to correct the constructor comment, which currently calls out the dereference.

name goes through combineHash. It is probably null-tolerant, but that still needs a look. equals probably compares formattedDate in a null-safe way, but that also needs checking so equal objects still hash alike. A test should build an instance with a null formattedDate and confirm that hashCode returns without throwing. It should also check that two such instances with equal ids and names give the same hash.